Code that holds an Activity that may be null, such as a fragment's activity, cannot read the current qbank id or form id without its own null check. Both should be readable from a nullable activity, as a property or as a getter-style call, and give 0 when there is no activity.

Today `qBankId` and `formId` are extension properties on a non-null `Activity`. Each reads `qBankApplicationContext()?.subscription` and falls back to 0. A caller holding `Activity?` has to null-check before reading them. I will make the receiver nullable and start with `this?`, so a null activity gives 0, the same value as missing user info or subscription. The documented side effect of possibly sending the user to login and finishing the activity can then only happen when there is an activity. I also want getter-style calls, `getQBankId()` and `getFormId()`, which match the other accessors I'm adding.

I keep `qBankId` as a property and add a function, `getQBankId()`, that delegates to it. That function needs `@JvmName("getQBankIdOrZero")`, because on the JVM it would clash with the property's own generated getter. `formId` becomes only the function `getFormId()`. Every Kotlin caller that reads `.formId` therefore needs a look and must switch to the call. A test should check that a null activity gives 0 for both ids and that an activity with a subscription returns that subscription's ids.